The presenters that handle server responses use vague local names for the response map. It is called `res0` in the repair and post flows and `map1` in the wallet flow, and the upload result handler takes a list parameter named `o`, the same name as the callback argument it is handed. This makes the response-parsing code harder to read and to review. The names should say what the values hold and be consistent across presenters, with no change in behaviour.

In RepairPresenter, the submit callback's `onNext` casts the incoming object to a list and takes element 0 as `res0`. It reads "msg" from it and switches on that. On "success" it either shows the "describe" text, or, when there are photos, reads "Repairid" and calls `uploadPhotos`. Any other msg shows "describe" as a toast. In the photo upload subscriber, `handleResult` takes a `List<Map<String, Object>>` named `o` and pulls `res0` from it. On failure it sets `uploadFailed` and toasts "describe". The code works, but `res0` says nothing, and reusing `o` as the parameter name for something already cast from the outer `o` is confusing.

I'll rename `res0` to `result` and the `handleResult` parameter to `maps`. That matches what WalletPresenter's callbacks already call their lists. The same renames go into PostPresenter. WalletPresenter gets `map1` → `map` with a proper generic type, and `observable1` → `observable`. OrderPresenter gets `res1` → `data`, since it holds the "date" entry. I considered introducing a shared response helper, but that would change structure. This is purely a naming pass, so I keep the scope to identifiers. The map keys ("msg", "describe", "Repairid") stay exactly as they are, because they are server field names.

Nothing about control flow, toasts, the 500 ms delay or the `uploadFailed` flag changes. The check is simply that each presenter compiles and that no lingering reference to an old name remains. No new tests are needed beyond the existing behaviour staying the same.